On the greeting ("打招呼") settings screen, a greeting that is typed and saved never appears in the list, even though it is stored on the server. Saved greetings should show up, and in edit mode it should be possible to delete them after confirming. Without this, users cannot see or manage their greetings.

DashanSettingActivity probably refreshes the greeting list with setDiffNewData. DashanMessageAdapter has no diff callback set, so that call shows nothing. The adapter holds GreetingData.TxtBean items and has an isEditing flag, but it gives no way to tell whether two items are the same. I will register a DiffUtil.ItemCallback in the adapter's init block. Items are the same when their id matches, and their contents are the same when ctn and state match. Doing this in the adapter is better than making the activity call setNewData, because it keeps the diff-based refresh and every place that uses the adapter gets it too. If ids can be missing or repeated, items may be merged wrongly, so that is worth checking.

A Robolectric test should cover the whole flow. Submitting an empty greeting is ignored and the dialog stays open. A typed greeting reaches the server and the list count becomes 1. Tapping "编辑" switches the button to "完成" and shows the delete icon. Tapping delete opens a confirm dialog containing "删除这条打招呼消息", and confirming empties both the list and the server data. The test needs SettingScreens.withText to be public.